The frame grid adapter that lists the frames of one category still builds on a local item-adapter and item-holder pair and on a local parameter-check helper. The rest of the screen code is moving off those helpers onto the standard Kotlin null-check intrinsics and the shared recycler base types. Until the adapter follows, it is tied to types that are going away and may stop compiling. Move it over so it keeps working exactly as now: the same item count, position-based ids and view types, binding, and inflation of the grid item layout.

Today FrameAdapter extends ItemAdapter and overrides getItemCount, getItemId, getItemViewType, onBindViewHolder taking an ItemHolder, and onCreateViewHolder taking the parent RecyclerView. Null checks go through ParamChecks.checkNotNullParameter and checkNotNullExpressionValue. Behaviour is simple. The count is getFrames().length. The id and the view type are both the position itself, and the comments rely on that: an id names a frame only within one category, and a holder is reused only for the same position. Creation inflates R.layout.frame_grid_item with attachToRoot false and wraps the view in a FrameViewHolder.

The need is a dependency swap, not a behaviour fix. Other files, such as SelectorFragment and FragmentClickListener, are switching their checks to kotlin.jvm.internal.Intrinsics. FrameViewHolder now extends w0.k1_2 instead of ItemHolder. So this adapter has to extend the matching base, w0.l0_2, and take k1_2 in its bind method, or the cast to FrameViewHolder no longer lines up. The names in that package are unclear, but l0_2 exposes its hooks as a(), b(int), c(int), d(k1_2, int) and e(RecyclerView). I override those and keep @Override on each, so the compiler confirms every signature really matches a base method rather than quietly adding an unused one. I could keep a thin ItemAdapter shim that forwards to l0_2, but that keeps alive the very layer the other files are dropping.

The bodies stay the same. The check messages stay word for word, including the "controller" and "parent" parameter names and the truncated inflate expression text, so any failure reads as before. The comments about ids, view types and attachToRoot still hold and should stay. The bind body past the cast depends only on FrameViewHolder fields, so it needs no change. I still need to check that nothing else calls getItemCount or the old names directly on FrameAdapter, and that any remaining users of ItemAdapter are migrated too.

A test should pin down that a() equals the frame count for a category, that b(i) and c(i) return i, and that e inflates a FrameViewHolder whose three views are present. It should also check that a null controller or parent throws with the same parameter name as today.